The activities in the card and user screens still cast every view lookup explicitly, for example `(ImageButton) findViewById(...)` and `(GridView) findViewById(...)`. Modern AppCompat lets the compiler infer the target type from the assigned field, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings about redundant casts. The card log list screen should get the same cleanup as the other activities. Behaviour must not change. Every button, text view and grid should bind to the same layout ids and receive the same listeners and adapters as before.

In the card log list activity's onCreate, each header button is fetched with a cast to ImageButton or Button: back, help, list, grid, from-date, to-date, search, week, month and all. The three text views (from_date, to_date, card_type) are cast to TextView, and the card grid is cast to GridView. The grid is looked up again with the same cast further down, where the CardGridAdapter gets built. None of these casts does any work. findViewById is generic and infers its return type from the field it is assigned to, so the cast only restates the field's declared type and lint reports it as redundant.

I plan to drop the casts and keep the plain assignments. I could introduce view binding or a helper that wraps the lookups, but that would mean layout and build changes across many screens. This is meant as a mechanical cleanup that keeps each screen's structure as it is. The same pass covers CardListActivity, UserDetailActivity, CardAddActivity, UserManagementActivity and probably a few others, so the edit here should match theirs. I'm not touching the second cardGrid lookup in the adapter-building method. Folding it into the onCreate lookup would be a different change, so it only loses its cast.

The main thing to check is that each field's declared type matches the widget in the layout. With an explicit cast, a mismatch threw ClassCastException at the cast. With inference, the exception moves to the implicit checkcast the compiler inserts at the assignment, so the failure stays in the same place. Casts on values other than view lookups stay as they are, for example the GradientDrawable cast on getDrawable in the other activities, because getDrawable is not generic. The cardType comparison against "A" and the listener wiring don't change.

This needs no new test. What has to hold is that the project still compiles without the casts. The card log screen should also open as before: it sets the praise or penalty label, responds to the week, month and all buttons, and fills the grid with history entries. A smoke test that launches the activity with a card_type and period extra and checks that the grid adapter is set would cover that.